The generated GraphQL response adapter for AcceptRecommendationMutation, like its sibling adapters, imports its JSON reader/writer and adapter types from short packages (dc, zb) that the build cannot resolve. It should compile against the Apollo 3 runtime API the project uses, with no change in behaviour.

This file takes JsonReader and JsonWriter from dc, and Adapter, AnyAdapter and CustomScalarAdapters from zb. What those packages are is unclear. They are probably not on the classpath, where the Apollo 3 runtime provides these types under com.apollographql.apollo3.api, with the JSON types under its json subpackage. I am repointing the five imports there. I considered adding local typealiases in dc and zb instead. I am not doing that because it keeps a layer of indirection that nothing else needs. The adapter body already calls AnyAdapter as a bare name, and Apollo 3 exposes that as a top-level value, so the serialization logic should stay as it is.

Other adapters carry the same problem under different prefixes: json, graphql, apollo and api. Each needs the same repointing. UpdateJobPreferencesMutation also calls Adapters.AnyAdapter, and that has to become plain AnyAdapter. A useful test is a build that compiles all the adapters. A round trip of AcceptRecommendationMutation.Data through fromJson and toJson should show the output is unchanged.